In the message reply dialog, the two button click handlers are named dialogOnClickListener and dialogOnClickListener2. The names don't say which one closes the dialog and which one sends the reply, so the setup is easy to misread. The handlers should have names that say what they do, with no change in behavior.

In DialogMessageReply, the dialog is built with two anonymous DialogInterface.OnClickListener instances. The first dismisses the dialog and finishes the activity. The second closes the dialog and activity first, then sends the reply in the background and reports the outcome only through a toast. They are wired to setNegativeButton with R.string.close and setPositiveButton with R.string.reply. Because the names are generic and numbered, a reader has to open each body, or match the wiring lines, to learn which is which. That invites mistakes such as swapping them.

I'll rename them closeOnClickListener and replyOnClickListener to match their button labels. This is purely local: both are method-scoped variables, and the only uses are the two set-button calls, which get updated too. Nothing else needs to change. Behavior should be identical, so there is nothing new for a test to pin down beyond confirming the close button still just dismisses and the reply button still sends.